For non-premium users with a session in progress, the VPN notification status always reads "Disconnects in 00:00:00", whatever time is left. It should show the real remaining time until the session ends, as hours, minutes and seconds, so users know when they will be disconnected.

In NotificationHelper, status 1 shows "you are safe" for premium users or when connectedTime is 0. Otherwise it formats a countdown, but diff is hard-coded to 0L, so the hours/minutes/seconds split always gives "00:00:00". The intent is that connectedTime is the moment the session ends, so the remaining seconds are (connectedTime − System.currentTimeMillis()) / 1000. I'm rewording the comment to say connectedTime is an end timestamp, not an elapsed duration, so nobody computes now − connectedTime instead. Integer division truncates, so a partial second drops off. A time already in the past would give a negative diff; the premium and zero checks don't cover that, and it probably needs a look.

The existing test calls status(1) with what is probably a default connectedTime and expects "00:00:00", which only passes because of the constant. The test should pass System.currentTimeMillis() + 3_725_500 and expect "01:02:05". The extra 500 ms leaves room for time passing between the call and the formatting, so truncation still lands on 3725 seconds.